Calling toString() on a PBgDetail whose knowModuleList, featureList, nextMonthHowDtails or thisMonthHowDtails is unset throws a NullPointerException. That breaks logging and debugging of partly filled objects. It should print "null" for those fields, the way it already does for null String fields.

Right now toString() builds its string by concatenation, but it calls .toString() directly on knowModuleList, featureList, nextMonthHowDtails and thisMonthHowDtails. The comment even admits those four must be non-null. A freshly built or partly populated PBgDetail throws, which is the worst outcome for a method that mostly gets called while logging or debugging. The String fields id, courseName, suggest and so on are already concatenated without a call and come out as "null".

The simplest fix is to drop the explicit .toString() calls and let string concatenation do the conversion, since it turns a null reference into "null". That matches how the other fields behave and keeps the output format the same for non-null values. Wrapping each field in Objects.toString or a ternary would also work, but it adds clutter for no gain. I also need to update the comment to say these fields may be null. A test should build an instance with all four fields null and check that toString() returns text containing "knowModuleList:null" and the like, without throwing.